Revenue from rewarded interstitial impressions never reaches our analytics. Other ad formats probably already report paid events. Rewarded interstitials should report too, so that cumulative revenue, LTV milestones and buckets count every ad the user actually sees, including this one.

When RewardedInterstitialAdHelper gets onAdLoaded, it logs the index, stores the loaded ad in rewardedInterstitialAd, clears isRewardVideoLoading and calls showLoadedRewardedInterstitialAd. It never attaches a paid-event listener, so the impression-level revenue AdMob reports for this ad is dropped. AdRevenueTracker.onPaidEvent takes an AdValue, an ad unit id and a format string. It is the single entry point that adds to the cumulative USD total and the session impression count, and it fires milestone events, so routing through it keeps rewarded interstitials consistent with the other formats.

I attach the listener in onAdLoaded, before the ad is stored and shown, because the paid event fires around the impression and a late listener could miss it. I pass the ad's own adUnitId so the event names the unit that was actually served. The format label is "rewarded_interstitial". A zero-value event still counts as an impression without adding revenue, and the tracker already handles that. A test should show this ad and assert that an ad_paid_event with this format is logged and that the total rises by its value.